The rewarded video screen test checks play counting, the ticking countdown and the delayed close button, but nothing covers the sound toggle. Tapping the sound icon should mute playback and show the sound-off artwork. That needs a regression check so the mute control cannot silently break.

Today the landscape test calls playRewarded(10000) and checks that the task's video_play_count becomes 1. It then checks that the ivClose view stays GONE until one more second passes and then turns VISIBLE. The activity also has a sound toggle, ivSound, but no test clicks it, so a broken mute handler or a wrong drawable would go unnoticed. Rather than writing a separate test that sets up the whole rewarded flow again, I'll extend this one. The activity is already playing there, and the test name can say it now covers muting too.

After the close checks, I'll fetch ivSound as an ImageView and call performClick. Then I'll use Robolectric's shadow of its drawable to assert that getCreatedFromResId equals R.drawable.soundoff. Checking the resource id pins the visible state without having to reach into the media player. The test should probably start from the sound-on state, which I'd confirm in the activity. Otherwise one click could toggle it back on.